On the attribute allocation screen, raising the level does not refresh the derived values for the selected type until the player does something else. Resetting also leaves the preview level and the remaining-points count at their old values. Both should update right away, so the preview the player sees always matches the current state.

When the level goes up, the code raises each entry of showPointList and recomputes tempTotal and perShowLevel. It never calls changeValueR or changeValueC, so the derived attribute values for the current type (0 or 1) go stale. I'll add the same type branch that the reset path already uses, right after the increments and before tempTotal is computed. That keeps the two paths consistent. I'm not adding a separate refresh step because the existing branch already covers it.

The reset path calls changeValueR or changeValueC but leaves showLevel, perShowLevel and restAttPoint alone. I'll set showLevel back to 1, copy it into perShowLevel, and set restAttPoint to showLevel * 8 - 4, which is the same formula used elsewhere. These go after the value refresh. The changeValue methods probably depend only on the point list, but that still needs a check.

For testing, I want to confirm two things:
- The derived values change immediately after a level-up, for both type 0 and type 1.
- After a reset, showLevel is 1 and restAttPoint is 4.